The income-entry form in the account book calls several library APIs through short, opaque names: a one-letter permission helper, two-letter photo-picker classes, and a single-letter observer type for network callbacks. Nobody can tell from the code what a call like `c.b(...)` or `b_2.a().a(left).a(true).b(false)` does without tracing it. I want every one of these calls to use the libraries' real, readable public names, with unchanged behaviour. The camera permission check, the 24-photo picker limit, photo results, and the upload, save and delete callbacks must keep working. The sibling booking screens need the same cleanup.

Right now the income fragment imports `android.support.v4.content.c`, `me.iwf.photopicker.a_2` and `b_2`, and `rx.c_2`, and uses them in six places. `checkPermission` tests the camera grant with `c.b(this.mContext, Manifest.permission.CAMERA)` against `PERMISSION_GRANTED`. `onActivityResult` hands its arguments to `a_2.a(...)` with an anonymous `a_2.a` callback. The "pick from album" branch launches the picker through `b_2.a().a(left).a(true).b(false).a(mContext, AmountIncomeFragment.this)`, where `left` is 24 minus the current photo count. The photo upload, the save call `postEmployeeAction` and the delete call `postCapitalDelete` each pass an anonymous `c_2<...>` that implements `onCompleted` and the other observer methods.

The problem is readability, not a runtime fault. These names say nothing about their purpose. In the builder chain every setter is `a` or `b`, so the meaning of each argument depends only on its position. Anyone changing the photo limit or turning on GIFs has to guess which call controls what. The rest of the file already uses descriptive names, so these few spots stand out.

My approach is a direct one-to-one mapping onto the public names these libraries expose. The permission check becomes `ContextCompat.checkSelfPermission`. The result dispatch becomes `PhotoPicker.onActivityResult`, with a `PhotoPicker.OnPickCallback` callback. The picker launch becomes `PhotoPickerBuilder.builder()` with `setPhotoCount`, `setShowCamera`, `setShowGif` and `start`. The observers become `rx.Observer`. I considered hiding the picker and permission calls behind a small helper of our own. That would add a layer while the readable API is already there, and it would spread the change beyond a rename. I prefer to keep each call site in the same shape so the behaviour is obviously unchanged.

The main risk is mapping the builder chain wrongly. The first `a(int)` is the photo count, `a(true)` is the camera toggle and `b(false)` is the GIF toggle. The final `a(mContext, fragment)` is the two-argument start used from a fragment, so it must become `start(mContext, AmountIncomeFragment.this)`, not the one-argument activity form. The callback overrides must still match the interface exactly. That includes `onPickCancle`, which is spelled that way in the existing override, so I leave the method names alone. The permission comparison direction also stays as it is. Here the code branches on `!= PERMISSION_GRANTED` and only requests permission on API 23 and above.

The same imports and calls appear in the expense fragment, `AddBuildingBookingActivity` and `UpdateBuildingBookingActivity`, and they get the same treatment. The update activity starts the picker from an activity with the single-argument `start`. The expense fragment also reads its subtypes through an `AppSettings` getter and splits them with a `ListUtils` helper. Those calls need checking against the names the utilities actually provide. Any other file still importing the short names will need a look too, so nothing is left referring to the old imports.

Compiling the project is the first check. After that, a test should confirm the following. The camera opens directly when permission is already granted and prompts otherwise. The album picker allows exactly 24 minus the current photo count, shows the camera tile and hides GIFs. Picked photos come back through `onPickSuccess`. Upload, save and delete still reach `onCompleted`, which finishes the upload or dismisses the loading dialog.